When speech recognition fails because the network drops or the microphone permission is missing, the voice input screen only cancels the recognizer and leaves the voice UI half-active. Also, every beep leaks a MediaPlayer. These errors should fully end voice input, and beep players should be freed.

In the recognizer error callback, error codes 20001 (network lost) and 20006 (permission problem) currently show a toast and call mIat.cancel() only when mIat.isListening(). That stops the recognizer but skips the rest of the teardown that endVoice() probably does, such as resetting the listening state and the voice UI. Any other error still restarts via beginVoice(). I'll route both fatal codes through endVoice() so the screen ends up in the same state as a normal stop. I should check that endVoice() tolerates being called when mIat is not listening, because the old isListening guard would no longer apply.

Separately, playVoice() creates a fresh MediaPlayer from R.raw.beep on every call and never releases it, so native player resources pile up. The simplest fix is to release each player from its completion listener, instead of keeping and reusing one shared instance. A test should check that a network or permission error leaves voice input fully stopped without restarting.